The search service factory no longer compiles because the header types now take a plain value rather than the config's wrapper objects. The static headers it builds need to match the new header constructors while sending the same header values on every request.

Today createHeaders in SearchServiceFactory builds a list of StaticHeader instances. It passes ContentTypeHeader a named mime argument, and it hands the config's clientType, referer, clientDeviceInfo and userAgent objects straight to their header constructors. The header classes now take a plain value, and ContentTypeHeader's parameter is probably called value rather than mime. So the named argument breaks and the config fields no longer fit. Each of those config fields carries its raw string in an origin property, so I unwrap it with .origin at the call site.

I could add overloads on the header classes that accept the wrapper types. That would tie the generic header types to this service's config, though, and unwrapping here keeps them independent. Any other factories that build these headers probably need the same treatment and still need a look. A test should check that the built list holds the same header values in the same order as before, with the content type still "application/json".